The ad config data class has oddly suffixed property names (ironSourceKey2, rewardedZoneId2, bannerZoneId2, appOpenZoneIdValue and others) that do not match their JSON keys. This makes call sites confusing. Give them the plain names of their serialized keys.

Each AdConfig property carries a @SerializedName matching a clean key such as "ironSourceKey" or "rewardedZoneId". The Kotlin names differ from those keys: most add a trailing 2, and appOpenZoneIdValue has a Value suffix. It is unclear why they differ. The JSON mapping comes from the annotations, so renaming the Kotlin properties leaves deserialization untouched. In IronSourceRewarded, init passes adConfig.ironSourceKey2 and the show path passes adConfig.rewardedZoneId2. Those become ironSourceKey and rewardedZoneId, and the comment naming the shown zone needs updating too.

I prefer a real rename over adding alias getters, which would leave two names for one value. Every reader has to move with the rename. That covers the IronSource interstitial and banner, the Tapsell Plus initializer, and the AdModule providers along with their comments. The test also needs updating, because its copy() call uses named arguments that would stop compiling. No behaviour should change. The existing empty-zone-id test should still pass once the new argument names are in place, which shows the fields still gate the providers.